In the wallet detail screen, when there is no logged-in user, two actions call a login helper that is being retired in favor of the shared login entry point. The back-navigation helper also calls an unclear FragmentManager method `l1()` where a plain back-stack pop is intended. Both should use the standard calls so that login prompting and navigation behave consistently.

Right now two code paths in WalletDetailFragment read `Account.getUserId()`. When it comes back empty, each calls `requireLogin()` and returns early. I want both to call `startLogin()` so this screen uses the same login entry as the rest of the app. The early return stays, so nothing past the check runs without a user id. I still need to confirm that `startLogin()` exists on BaseFragment or nearby with no arguments, and that callers of `requireLogin()` in other fragments are moved to it too before that method is removed.

The private `popBackStack()` helper gets `getFragmentManager()`, guards against null, and then calls `fm.l1()`. That name is unclear. What it means is an ordinary back-stack pop, so I'm switching it to `fm.popBackStack()` and keeping the null check. A test should cover two things. With an empty user id, each guarded action starts login and does nothing else. Triggering the back helper should pop one entry from the back stack.